The shop home test only checks that the catalogue rows and the coupon/order tab area are visible. It never checks that tapping the coupon and order tabs actually opens their screens, so broken tab navigation could go unnoticed. The test should cover that the tabs lead where they should.

Right now homeListShowsTheCatalogue opens HomeProductListActivity through enterShop(null). It asserts the nine catalogue row titles, from "LOMO卡" through "抱枕", and asserts that myorder_coupon_layout is VISIBLE. Visibility says nothing about behaviour: the tab buttons could lose their click listeners or start the wrong activity, and this test would still pass. I want the same test to show that the tabs work, not just that they are on screen.

I'm extending the existing test rather than writing a new one, because it already has the opened home activity and the user state that makes the tabs appear. I'll click tab_btn_0 and check through Robolectric's shadowOf(home).getNextStartedActivity() that the started component is CouponSelectActivity. Then I'll click tab_btn_1 and expect OrderListActivity. Each getNextStartedActivity call consumes the intent it returns, so the second check sees only the second click. I'm comparing class names, not the whole intent, because extras aren't what this test is about. I'll also update the doc comment to describe the new checks.